On the user profile screen, the profile's photo list and the user's selected meet types share the same storage. Loading a profile's pictures overwrites the meet-type selection, and the photo viewer may open with meet-type values instead of image URLs. The photo list and the meet-type selection should be kept separate, so each one reliably shows what it should.

Today the handler puts `mediaAdapter.urls.requireNoNulls()` into `activity.selectedMeetTypes`. When that is empty and the user has a private image, it falls back to a single `primaryDispUrl` built from `getProfilePicRoot()` and `imageUrl`. It then reads the same array's emptiness to decide `hasPrivatePics` (which controls `userMediaSection` visibility) and whether to set `isDataLoaded`. The activity passes `selectedMeetTypes` as `EXTRA_PHOTOS` to `PhotoViewerActivity`. That field is also the activity's meet-type state, and a `meetTypeReceiver` sits next to it, so it probably gets written from elsewhere too. The two meanings clobber each other depending on which write lands last.

Renaming the field won't work, because meet types still need it. So I'm giving the activity its own `photoUrls` array, with a short comment, and pointing every photo use at it: the assignment, the fallback, the two emptiness checks, and the extra passed to the viewer. `selectedMeetTypes` stays for meet types only, and its other users still need a look. `requireNoNulls()` and the single-entry fallback behave as before. A test should check three things. Loading a profile leaves the selected meet types unchanged. The viewer receives the adapter's URLs, or only the primary image URL when the adapter returns none and the user has a private image. Section visibility and `isDataLoaded` follow the photo list, not the meet types.